The ruler view's fling does not settle where it should. On the fling's final frame, that frame's distance is dropped before snapping, so the value lands slightly off. Separately, the view's styled attributes are never recycled after construction. Both should be fixed.

In computeScroll, while the scroller runs, each intermediate frame feeds its x delta in as a drag. The frame where getCurrX() equals getFinalX() goes straight to countMoveEnd() without setting mMove. countMoveEnd probably uses mMove to decide the snapped value, so it works on a stale delta from the previous frame and the travel of the final frame is lost. The fix is to set mMove to mLastX minus getCurrX() just before snapping. That matches how the other branch likely computes its delta, so I don't need a separate path. I still need to confirm that the other branch keeps mLastX current, so the subtraction is relative to the last frame.

I also recycle the TypedArray as soon as mMinValue, mMaxValue and mPerValue have been read, since nothing later in the constructor seems to use it. A test should fling by a known distance and check that the settled value matches the snapped position of the full scroll.